The video-list consumer in com.veltavo.api implements an unclear interface, b_2, and hands out that type from of(). The content-progress code is moving to Lightweight-Stream-API streams and RxJava observables, so this consumer should be a plain annimon Consumer that those streams accept directly.

Today VideoListConsumer implements com.b.a.a.b_2, and its static factory of(repository, firstList, secondList) returns that type. The name b_2 says nothing about what it is. ContentProgressRepository is switching its pipelines to com.annimon.stream.Stream with filter, map and collect(Collectors.joining(",")), and to io.reactivex.Observable. Its sibling consumers (VideoListConsumerB, VideoShowAttachConsumer, VideoProgressApplyConsumer, the result consumers and MediaShowCollector) all move to com.annimon.stream.function.Consumer together, so this class has to follow or it will not fit the new streams.

The smallest fix is to swap the import and use Consumer as both the implemented interface and the return type of of(). The constructor and its fields stay as they are, and the lists are still stored without copying. I still need to check that the existing callback method has Consumer's accept(Object) signature, since the interface's method name may differ. A test should build the consumer through of(), feed it a Video from a Stream's forEach, and confirm that the repository receives the caller's own two lists.